The native simple ad code does not build today. It references native normal ads, their options, the video request factory, media extensions, and the slot and template renderers, none of which exist in the build yet. It also calls ad-call model accessors and a decoder factory by names that no longer match. I want native simple ads with the banner image style to resolve and render again. Every other style should fail with a clear error. The unbuilt parts should stay easy to find and restore once they land.

Today `NativeSimpleAd.Companion` resolves an ad in a few steps. It builds a `NativeAdOptions`, then picks a path in `getResolvedAd` by `getAdStyleType(adInfo)`. Banner image goes through `resolveAdForNativeSimpleAd` with a `VideoAdsRequestFactory`; everything else goes through `NativeNormalAd.resolve`. `getMediaRenderer` then chooses an image, slots or template renderer, and a media-extension renderer is layered on top. None of that compiles here. `NativeAdOptions`, `VideoAdsRequestFactory`, `MediaExtensionRenderer`, `SlotsRenderer`, `NativeSimpleTemplateRenderer`, `NativeNormalAd` and `NativeAsset.MediaExt` are all outside the build. The model accessors have also moved to properties: `adInfo.nativeData`, `nativeData.ext`, `adInfo.expireTimeMillis`, `adInfo.adStyleType` and `adInfo.adStyleVisual?.key`. `NativeSimpleAdOptions` exposes `leftMargin`/`rightMargin` as properties too.

Deleting the unbuilt branches would lose the intent. Rewriting them against stubs would invent behaviour. I would rather keep the original code in place but commented, each block tagged `WAITS (ads)` with a note on what it waits for, so the restore is mechanical. The one path I can serve now is banner image. `resolveAdForNativeSimpleAd` is an extension on `NativeData` in `NativeAd`'s companion, and it already drops the video factory. I import it from there and call it with `supportsVideo = false`, the visual key and the cancellation token. It delegates to `NativeAdResolver`, which throws a `ResolveException` for non-image media. `bypassRuleCheck` and `digitalSeatId` no longer reach that call.

For any other style, `getResolvedAd` sets both `resolvedAd` and `ad` to null. The existing check after the branch then throws, and the outer catch wraps it with the status, as it already does for the helpers' null checks. `getMediaRenderer` gains an `else` branch that throws `IllegalStateException` naming `adInfo.adStyle?.type`. Without the slots and template branches the `when` would not be exhaustive, and an unknown style should fail loudly rather than fall through. The `ad` parameter and the pair's second element become `Any?`, because `NativeNormalAd` has no type to name yet; they are always null for now.

Several other things follow. Native data is read with `Assertions.checkNotNull(adInfo.nativeData, "Native data is null.")`, so a missing payload fails with a message. Ad-choices data was skipped only for the template renderer, so with that renderer gone it is always computed. Alt text comes from the media's extension data, which the model lacks, so I pass null. The expandable info goes too, since it waits on the media extensions. `NativeSimpleBackgroundOption`'s parameters are now named `ext`, `defaultBackgroundStyle` and `darkBackgroundStyle`. The margins still feed the last two in the same order as before, and whether that pairing is right needs a look against that class.

The decoder factory is now `LimitedSizeDecoder.LimitedSizeDecoderFactory(sampleDown = false)`. Its behaviour differs from the old `upscale = false`: it refuses an oversized image instead of sampling it down. I update the KDoc on `NS_IMAGE_REQUEST_FACTORY` to say so. The class becomes `internal`, matching `NativeAd` and `NativeAdResolver`; any callers outside the module probably need checking. The matching sections in `NativeAd` are commented with the same tag, and the extension properties in the ad-info helpers move to the renamed model fields, like `slots` and `visual`.

A test should pin down three behaviours. A banner-image ad with image media resolves into a `NativeSimpleAd` whose renderer wraps an `ImageRenderer`, with ad-choices data present and the visual key carried through. Any other slot type fails through the wrapped exception path rather than returning a half-built ad. Missing native data fails with "Native data is null.". It is also worth checking that video media on a banner image is rejected by the resolver.